When the service book details screen has nothing to show, the empty-state text ends up in the wrong slot of the no-data layout. This happens both for an empty list ("… will be available after added in the system.") and for a failed response that carries a server message. That text should appear as the empty state's main title, so users see it prominently.

In ServiceBookDetailsObserver, two branches end with a no-data state. One is an empty list, where the code builds a sentence from serviceBookDashboard.menuName. The other is an error response, where it uses baseResponse.getMessage(). Both branches hide cardView, show linearLayout, and pass the text to layoutNoData through setMessage. For this screen the explanation belongs in the title slot of the no-data layout, not the secondary message slot. Setting it as the message makes it the wrong field. It probably also leaves the title at whatever the layout defaults to, though I still need to check the layout to confirm that.

The fix is to call setTitle instead of setMessage in both branches, keeping the same strings. I'm not going to set both title and message, because that would duplicate the text. I should check that layoutNoData's binding exposes a title variable. A test or manual check should cover two cases. An empty list should show "<menuName> will be available after added in the system." as the title. A failed response should show the server message as the title.